CrashReporter, like several neighbouring classes, calls the crash-reporting library through opaque short names such as d_2, a and c. That makes it hard to read, review or maintain. It should use the library's real, readable class and method names, with unchanged behaviour.

Right now reportException gets the client from the sentryClient lazy and casts it to d_2. It registers a SentryEventHelper carrying the package name and exception through a(). It then fetches the client again, builds an f.b.h.f_2 event, attaches "customMessage" (an empty string when message is null) through a(), and sends it with c(). Nobody reading this can tell what any of it means. I'm switching to SentryClient, addBuilderHelper, EventBuilder, withExtra and sendEvent. Those match what the calls already do, so the two-event flow stays as it is.

This is purely a rename. I'm keeping the casts and the second getValue() call rather than tidying them. SentryClientProvider builds the client through SentryClientFactory and AndroidSentryClientFactory, so its type has to agree with the cast here. A test should check that a null message still comes through as an empty "customMessage" extra, and that the helper is added before the message event is sent.